QuotationItem and the other toolbar items build their base class through an opaque call that passes a numeric bitmask and a trailing null to mark "defaulted" arguments. This is hard to read and easy to get wrong. Each item should state its icons and strings directly, and the toolbar should look and behave the same.

Today QuotationItem calls the SEToolbarBaseItem constructor with seven values followed by 26 and null. The 26 is a bitmask (2 + 8 + 16) that tells the base class to substitute defaults for the second, fourth and fifth arguments, even though nulls are passed in those slots. DocumentTitleImageToolbarItem documents the same scheme for its mask of 122. Anyone reading QuotationItem has to decode the mask to know which quote icon and which strings actually end up in use. The mask also silently goes stale if the parameter order shifts.

I will call the base constructor with only real values. Each slot gets what the default probably resolved to: the fourth slot gets the quote selector drawable again, and the second and fifth slots stay null. The same treatment applies to ChatItem, AudioItem, FileItem and the other items. AccordionItem had a different mask (92), so its defaulted slots get different values, mostly its text string. The base class needs matching constructors that take no mask. Its default-resolution logic still needs a look to confirm my substitutions match it exactly. A test should check, for each item, that the resolved icons, the "more" icon, the accessibility text and the label are the same as they were under the old mask-based call.